The FFmpeg helper class for audio-only and watermark videos is hard to read and maintain. Its file-existence checks and its Glide call for the circular profile image go through helpers with unclear short names, such as a_2.e, p_2, h.A and f_2, rather than the plain Java and Glide APIs. No one can tell what these calls do without tracing them. I want the class to read as ordinary Java and Glide code, with exactly the same behaviour: the same existence checks, the same cached-output reuse, and the same circle-cropped avatar saved to disk.

This class wraps a set of FFmpeg jobs: looping a video under audio, overlaying text and icons, adding a watermark, and building the art_full and art_full_webm assets for a song. Each job guards its inputs with a file-existence test, and several reuse an earlier output when its file is already present. Every job also judges success by checking that the output file exists afterwards. All of those checks currently call a_2.e(path). The name is unclear and sits in the com.facebook package, yet each call site uses it only as "does this path exist". That reading should be confirmed before I replace it.

The worst part is generateCircleImage. It builds a Glide request through a chain of unclear calls: i(l_2.b) and B() are probably the disk-cache strategy and skip-memory-cache settings. It then lazily stores circle-crop options in a static h.A built from n_2.b and t3.l_2. Finally it creates an f_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE and fires it with O(..., e_2.b), which looks like a blocking future run on a direct executor. None of this states what it is doing, so the class cannot be maintained with confidence.

For the existence checks I will use new File(path).exists() directly. Every caller except those for saveFilePath and resultArtPath already tests for null before calling, so File's constructor can receive null only through those two. The negated checks in generateAudioOnlyArtFullWebmForSongDb and generateAudioOnlyArtFullForSongDb must keep their polarity, because those decide whether FFmpeg runs at all or a cached resized, art_full or webm file is reused. The early return in generateVideoWithWatermark, when the watermarked file already exists, has to keep that same shape.

For the circle image I will write the request with Glide's named API: Glide.with(context).asBitmap().load(imgUrl), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), then apply(RequestOptions.circleCropTransform()) and submit(). I could instead keep a lazily built static RequestOptions, as the current code does with h.A. circleCropTransform() probably gives the same shared-options behaviour through the library itself, so a field of my own buys nothing. submit() with no size is probably Glide's original-size target, which matches the MIN_VALUE dimensions passed today, but I will check that so the avatar is not scaled. The returned FutureTarget's get() still blocks, so callers must keep running off the main thread; I am not changing that. The result still goes through FileUtil.getRoundedCroppedBitmap and saveBitmapWithTransparencyToInternalStorage unchanged. The existing catch keeps handling load failures.

Once these calls go, the imports of b4, f4, m3, t3 and com.facebook become dead. I will replace them with java.io.File, which is already imported, and the Glide classes. Other classes probably use the same unclear Glide and ExoPlayer names, such as the recording activity, the multi-item adapter and the overlays tab. They need the same treatment so the project still compiles once those helpers go. I will check each of those classes separately.

A test should check four things. Each public method returns false when its input path is missing or null, without calling FFmpeg. The cached paths skip FFmpeg when the output already exists and report true. Success is still judged by the output file existing, not by the FFmpeg return code. For generateCircleImage, a local image URL should produce a transparent circular PNG at destFolder/destImgPath, and the method should return that path. A bad URL should follow the existing failure branch.